The pager callbacks and adapter overrides in PersonalInformationFragment use a bare `i` as their parameter name. This says nothing about what the value is: a page position or a scroll state. Readers have to check the interface contracts to follow the code. The parameters should carry descriptive names, and runtime behaviour must stay exactly the same.

The fragment has an anonymous page-change listener. Its onPageSelected(int i) walks a nested if/else chain and calls showPage for values 0 through 3, ignoring anything else. Its onPageScrollStateChanged(int i) has an empty body. There are also two anonymous adapters built on the class `q`, one made when adapter is null and one made to replace an existing adapter. Each overrides getItem(int i) to return fragments.get(i). In every case `i` hides the meaning. For onPageSelected and getItem the value is a page position, and for onPageScrollStateChanged it is a scroll state, so I rename them to `position` and `state`. The setter in BankTransferPagerFragment gets the same kind of cleanup.

I am deliberately leaving the nested if/else chain alone, even though a direct showPage(position) call guarded by a range check looks tempting. Keeping the control flow untouched keeps this a pure rename with no chance of changing which indices are ignored. Nothing outside these method bodies refers to the parameters, so no other code is affected. The existing paging tests should pass unchanged, and a test needs to pin down only that positions 0–3 still select their page and other values do nothing.